The sticker list grid hardcodes its column count as 3. The same kind of value, such as grid widths, asset folder names, preference keys and intent extra keys, is duplicated as literals across the app. I want these tuning values kept in one shared place so a change to one cannot leave the others out of step.

Right now ListStickerFragment calls setNumColumns(3) directly on mGridStickers when it builds its view. ListFrameFragment does the same with its own literal 3. Elsewhere, strings like "filter", "layout/", "CACHE_FRAMES" and "KEY_SAVE_SETTING_ADS" are typed inline wherever they are read or written. That is fragile. A typo in a preference key or a bundle extra name fails silently, and changing the grid density means hunting through files. I'll point the sticker grid at a COLUMNS_GRID_STICKER entry in the app's AppConst class and import it. I'll keep it separate from the frame grid's constant, because the two grids may reasonably diverge even though both use 3 today.

The value has to stay 3 so the layout does not change visibly. The rest of the fragment, including the adapter fill in fillGridViewStatus, stays untouched. The other call sites must switch in the same pass. Keys used for both put and get, like the frames cache, have to resolve to the same strings as before, or existing users lose their cached data. A simple check is that each constant equals the literal it replaces.